Several list-fetching methods in UserRepository wrap their status check in a redundant extra pair of parentheses. This affects courses, course enrollments, event enrollments, community entries, community songs, the yearly ranking and user packages. The doubled parentheses look like leftovers and make a reader wonder whether some grouping was meant. The cleanup should drop the redundant outer parentheses in these checks. It must keep exactly the same behaviour: a "success" or null status still returns the data, with null data becoming an empty list, and any other status still fails with the server message or the existing fallback text.

Each of these repository methods calls an apiService endpoint. If the response is successful and has a body, it checks whether the status is "success" or null. When it is, the method returns Result.success with the data, or with an empty list if the data is null. Otherwise it returns Result.failure with the body's message or a localized fallback string. The condition inside the if is written with doubled parentheses, one pair from the if syntax and one wrapping the whole disjunction. The inner pair groups nothing, because there is only a single || expression. It is pure noise, and it hints that a clause such as an && on data presence was once or was meant to be there. The comments in getCourses and the enrollment method say that null data with an accepted status gives an empty list. That rule lives in the `?: emptyList()`, not in the condition, so the parentheses add nothing to it.

I could pull the repeated check into a shared helper, for example an extension on the response wrapper that turns it into a Result<List<T>>. That would remove more duplication. But it touches the failure messages and the different variable names, apiResponse in some methods and body in others, and it widens the scope past what is being asked. For now I'm keeping it to a mechanical removal of the extra parentheses at each of the seven sites and leaving the surrounding structure and messages untouched.

Because `==` binds tighter than `||` in Kotlin, the expression evaluates identically without the outer parentheses. A status of "success" or null still takes the success branch. Any other string, including a differently cased "Success", still takes the failure branch, as before. The null-data fallback and the fallback messages (for example "获取课程失败" and "獲取交流中心資料失敗") are unchanged. Other methods in the file that are not touched here may carry the same pattern. It is worth a quick search for `if ((` so the file ends up consistent, but I'll only change what is in scope.

No behaviour changes, so no new tests are strictly needed. If the repository has tests around these methods, they should keep passing. Useful ones would pin that status null with data null yields an empty list, that status "success" returns the data, and that any other status yields a failure carrying the server message, or the fallback when the message is null.